When someone takes a photo or picks a file from MainActivity, or from the other file-browsing screens, and Android kills the activity while the camera app is in front, the chosen capture is lost on return. The captured photo's target file should survive activity recreation so the result can still be handled.

MainActivity keeps the camera output location in the photoFile field. It launches an external activity and then reads that field in onActivityResult. The field lives only in memory. If the system destroys the activity while the camera or picker is in the foreground (low memory, or "don't keep activities"), the activity is recreated with photoFile null, so the result cannot be tied to the file that was written. The same pattern appears in AllFileActivity, DirFileActivity and DirFileByWeiXinActivity, so all four need the same treatment.

I will save photoFile's path as a string under the "photoFile" key in onSaveInstanceState. In onCreate I restore it when savedInstanceState is non-null: right after super.onCreate in MainActivity, and right after ButterKnife.bind in the other three. Either way this keeps it ahead of onActivityResult. A path string is enough because File is only a wrapper around it. A ViewModel would not survive process death, so the Bundle is the right place. A null bundle or a missing key leaves the field untouched. A test should recreate the activity mid-capture and check that onActivityResult still sees the same path.